The HTTP layer (the response parser, the interceptors and the client setup) refers to library classes and methods through unclear one- or two-letter package and member names instead of the real OkHttp, RxHttp and utilcode APIs. That makes the code hard to read and maintain, and keeps it from building against the published libraries. It should use those libraries' public names and behave as it does now.

Today ResponseParser extends a base class named `a`. It takes an argument of type `g0`, builds the wrapped type with `p.o.h.c.a`, and on a non-200 status logs through `q.i` and throws `c`. None of these names says what it is. In the public APIs, the base class is RxHttp's AbstractParser and the argument is okhttp3.Response. The generic type comes from ParameterizedTypeImpl.get, logging goes through LogUtils, and the failure is an HttpStatusCodeException. onParse then declares IOException. I am keeping the logic as it is: the null-data fill for String runs before the status check, a status other than 200 logs and throws, and null data is still handled afterwards.

The interceptors and RxHttpManager need the same renaming in the same pass, since they share these types: Interceptor.Chain with request/proceed, the Request and HttpUrl builders, SPUtils for key_token, and RxHttpPlugins.init. For the error path, the message is read from value.body().string() twice, once for the log and once for the exception. The body has probably already been consumed by convert, and OkHttp bodies are one-shot, so that read needs a look. A test should cover a 200 response returning data, a non-200 status raising HttpStatusCodeException, and a null String payload.